The comment list screen's view model no longer fits the rest of the project. It extends and holds lifecycle types under unclear short names, updates them through an equally unclear one-letter method, and imports the app settings model, the request executor and the save-comment use case from packages the rest of the code has left. It should build against the standard androidx lifecycle API and the project's current packages, as the other product view models already do. Comment loading, the success result and the rating-filter flag must behave exactly as they do today.

`CommentListViewModel` extends a class called `y` and keeps its state in `q_2` fields: the two `ApiResult` holders and `_isShowCommentFilter`. Values go in through a method named `l`. I can't tell what these names stand for, and they are not the public lifecycle API. The neighbouring `ProductDetailViewModel` and the new `ProductFeaturesViewModel` extend `ViewModel`, hold `MutableLiveData`, and write with `setValue`. `AddCommentViewModel` is moving the same way at the same time, so this class is probably the one left behind.

The imports have the same problem. `RequestExecutor` now comes from `executor` in the other view models, and `SaveProductCommentUseCase` comes from `app.query` next to `CommentListUseCase`. `ProductDetailViewModel` already treats the app settings object as `LoginSettings`. This file still names `request.RequestExecutor`, `usecase.SaveProductCommentUseCase` and `model.AppSettings`, which probably no longer resolve. The fix is to point every reference at the current names.

I'm choosing a straight rename and keeping the class's shape. An adapter layer or a wrapper type would only keep the unclear names alive. `setValue` is what the sibling view models use inside their `RequestExecutor` callbacks, so I'll use it here too, both in the success handler and for the filter flag. That only holds if the executor delivers callbacks on the main thread. I need to confirm that; if it doesn't, `postValue` would be the right call instead. The static accessor `getCommentListLiveData` keeps its raw `MutableLiveData` return type, so the inner success lambda needs only its `l` call renamed to `setValue`, and any other callers don't have to change. Tightening it to a generic type is a separate cleanup.

The behaviour has to stay as it is. `_isShowCommentFilter` still starts as true and only changes when the site settings are present and `getShowCommentFilter()` is non-null. The settings chain is still read twice, and the not-null checks still sit on the app settings and product settings. The one thing that changes there is the declared type of the intermediate settings variables, which becomes `LoginSettings` because that is what `getAppSettings()` is expected to return. I need to check that `LoginSettings` really exposes `getMobileProductSettings()`. The success handler should still publish an `ApiResult` with `ResultStatus.SUCCESS`, the received `JsonElement`, and nulls for the rest.

Other code also needs a look. The screen's fragment, or whatever observes `getResponseCommentListLiveData()`, may name the old `q_2` type and would need the same rename. The view model factory or DI wiring that builds this class with the two use cases should be checked for the old `usecase` import. Any other remaining references to `model.AppSettings` or `request.RequestExecutor` elsewhere in the project would break in the same way.

A unit test should use an instant task executor rule so `setValue` runs synchronously. It should check four things:
- With no site settings, `isShowCommentFilter` reads true.
- With product settings whose `showCommentFilter` is null, it stays true.
- With `showCommentFilter` set to false, it becomes false.
- When the comment request succeeds, `getResponseCommentListLiveData()` emits a SUCCESS result carrying exactly the returned JSON.

Those four cases pin the flag's default, the null guard, and the success path.